When the image delete screen is recreated, for example after the phone is rotated, it forgets what the user did. If someone deletes an image and then rotates the device, the pager loses its position and the deleted image can come back. Leaving the screen then returns the wrong image list. The screen should keep both the current position and the pending deletions across recreation, so the list sent back to the caller is correct.

ImageDeleteActivity builds its pager from the key_intent_urls extra and starts at key_intent_position. Deleting with image_delete changes the in-memory list and the image_indicator text. Pressing image_delete_back finishes the screen with RESULT_OK and the remaining paths under "image_list". The trouble is that recreation rebuilds everything from the original intent. The in-memory list and the current item are probably never saved to instance state, so after a rotation the deleted path returns and the position resets. I will save the remaining list and the current index in onSaveInstanceState and read them back in onCreate. Only when there is no saved state should the screen fall back to the intent extras. Rewriting the activity's own intent is not the right fix, because the intent and the saved state have different meanings.

Edge cases: the saved index has to be clamped to the restored list, since a deletion may have removed the last item. The indicator must be redrawn from the restored state, not the intent. A list emptied by deletion probably still needs its current finish behaviour, which I should check. The test opens a, b, c at position 1, deletes b, calls controller.recreate(), then expects the indicator "2/2". It also expects back to return exactly a and c.